The axis-size modifier checks its incoming constraints with a local helper, while the project is moving to the real Compose foundation types and checks. Scrollable containers should validate their constraints exactly as Compose does, so a misuse such as nesting in an unbounded scroll axis fails with Compose's own behaviour and message.

In measure, AxisSizeModifier first validates the constraints `j` along the scroll axis. It passes Orientation.Vertical when `vertical` is set and Orientation.Horizontal otherwise. It then leaves the scroll axis unbounded at Integer.MAX_VALUE and keeps the incoming maximum on the cross axis. Today the check goes through ConstraintChecks.checkAxis. Other files are moving from the local ScrollAxis enum to Compose's Orientation, and toward UiBridges wrappers over foundation. So I'll route this call through UiBridges.checkScrollableContainerConstraints, which probably wraps foundation's checkScrollableContainerConstraints. That keeps one source of truth instead of a copy that could drift.

The orientation expression and the child max computation stay as they are. I still need to confirm that UiBridges exposes this function with a (long, Orientation) signature. I also need to check whether ConstraintChecks has other callers. A test should measure with an infinite max on the scroll axis and expect the foundation exception. Bounded constraints should pass and give an unbounded scroll-axis max.